When another app opens a deep link of the signed-in account, such as a link to show the premium tier with an offer code, the URI broker passes it to the main task page. The main page then opens and the user stays on it: the screen the link leads to, here the tier's paywall, never appears. Such links should open their target over the main page, just as note links already open the note. This matters because links from mail, the web or other apps currently lead nowhere past the home screen.

The URI broker probably already wraps the link's target intent in an `EXTRA_PRESERVED_INTENT` extra on the intent it starts for the main page, `TaskHomeActivity`. That needs a look in the broker to confirm. `TaskHomeActivity.onCreate` schedules its delayed runnable and tracks the homepage event, but it never reads that extra. So the preserved intent is carried along and then dropped. Note links avoid this because the broker sends them to the note link screen, not the main page.

The smallest fix is on the receiving side. At the end of `onCreate`, I take the parcelable `Intent` from `EXTRA_PRESERVED_INTENT` and start it. I do this only when `savedInstanceState` is null. Otherwise a rotation or process restore would recreate the activity with the same intent and open the paywall a second time. Starting it from the main page, rather than changing the broker to start the target directly, keeps the main page underneath in the back stack, and the broker's routing stays as it is. If the extra is missing, nothing happens, so a plain launch of the main page behaves as before.

The test in `URIBrokerTest` should cover the whole path. With a signed-in account, it builds `URIBrokerActivity` with a view intent for `evernote://show-tiers/premium?offercode=spring`. It waits until the broker starts `TaskHomeActivity` and checks that the started intent carries a preserved intent. Then it creates `TaskHomeActivity` with that intent and checks that the next activity it starts matches the preserved intent according to `filterEquals`. That check compares action, data, type, component and categories but not extras, which is enough to show the intended screen is the one opened. The class comment also needs widening so it describes deep links to the main page as well as note links.